The test for ResourceHolder builds its inputs from a ResourceReference placeholder type instead of Glide's own resource abstraction. ResourceHolder should accept Glide `Resource` objects, so it works with what Glide actually hands back. Its rule of exactly one non-null resource must still hold.

At present `resourceHolderTakesOneResourceOnly` creates its bitmap resource as an empty `ResourceReference<Bitmap>`. It asserts that `new ResourceHolder(bitmap, null).bitmapResource` is the same object. It also expects `IllegalArgumentException` when both arguments are non-null, or when both are null. That ties ResourceHolder to a custom reference type. What callers will really pass are Glide `Resource` instances. I want ResourceHolder's constructor and its `bitmapResource` field typed against Glide's `Resource`. ResourceReference probably goes away or stops being used there. That part lives in other files and still needs a look, along with any other callers.

In the test I wrap a real 1x1 ARGB_8888 bitmap in a `SimpleResource`. That gives a concrete, non-null Glide resource without mocking. I no longer have a second cheap instance to use for the "both set" case. So I pass the same bitmap resource in the second slot, cast to a raw `Resource`, presumably to satisfy that slot's type. The test keeps pinning three things: identity of the stored bitmap resource, rejection when both arguments are set, and rejection when both are null.